The rewards screens have layout faults that the current tests do not catch. On the 幸运币 exchange list, the coin icon in a card row such as 万能重抽卡 should sit just to the left of the price and in line with it. In the 消费满额礼 "每日有礼" dialog, the progress bar should actually be drawn with a real size, and the level amounts (50.0元, 200.0元, …) should appear side by side in one row under it. These are the first things a user sees on these screens, so they should be checked and kept right.

Right now the lucky-coin part of RewardsJobsTest only checks that the 万能重抽卡 row shows an image with the coin icon id. That passes even if the coin lands far from the price or on another line. The spend-rewards part only reads the "今日已消费：59.70" text and then taps 领. A progress bar with zero width or height, or level amounts stacked vertically, would pass unnoticed. So the test needs to check geometry and not just whether text and images exist.

For the coin, I take the global visible rects of luck_coin_card_voucher_item_iv_coin_icon and luck_coin_card_voucher_item_tv_required_num in the same row. I assert that the coin's right edge is at or before the price's left edge, that the gap is smaller than one coin width, and that the coin's vertical centre falls strictly inside the price's top and bottom. This tolerates small spacing and font differences but rejects a wrapped or far-off icon. Comparing exact offsets would break on every small margin change, so I avoid that.

For the dialog, I save a screenshot as "spend_rewards" to review, then settle 500 ms so the bar is drawn after measuring. I require ll_progress_bg to have positive width and height. Then I take the on-screen locations of "50.0元" and "200.0元" and assert they share a y value and that the first one is left of the second. An exact y match is strict, but items in one row should align exactly. Both checks come before the 领 tap, so the receive flow stays as it is. If the screens currently fail these checks, the layouts need fixing along with the test.